When an activity that has routed a start-for-result through YLRouter is destroyed, the router keeps holding its stored launcher and any pending result callback. That state should be cleared when the activity goes away, so nothing stale is kept or later invoked.

Right now YLRouter registers an ActivityResultLauncher per ComponentActivity via registerForActivityResult and keeps it in launchers. Callbacks for the pending result sit in callbacks, and the result handler removes the callback for that activity before invoking it. Both maps are WeakHashMaps keyed by the activity, probably. That means entries only go away when garbage collection gets around to it, not when the activity dies. A callback that was registered but never fired, for example because the activity is finished before a result arrives, stays attached. The launcher's values likely capture the activity too, which can keep the weak key reachable.

My fix is to add a DefaultLifecycleObserver to the activity's lifecycle at the point where the launcher is registered. In onDestroy it removes the activity from both launchers and callbacks. I'm tying cleanup to the lifecycle rather than relying on weak keys, because destruction is the exact moment the state becomes invalid.

One thing still needs a look: configuration changes destroy and recreate the activity. The new instance must register a fresh launcher on its own, since registration has to happen before the activity is started.

A test should destroy an activity that has a pending callback and confirm that both maps no longer contain it.